The alert list's date binding is more verbose than it needs to be: it parses into a local variable, branches on the result and carries a comment and an extra import. The alert date should still show as dd/MM/yy HH:mm, written as one direct formatting call.

Right now `onBindViewHolder` parses `alert.getDate()` with `Util.StringToDate` using "yyyy-MM-dd HH:mm:ss" and keeps the result in a local `Date`. If that is non-null, it formats `d.getTime()` as "dd/MM/yy HH:mm". Otherwise it shows the raw string. I want to drop the local, the branch and the comment. `DateFormat.format` has an overload that takes a `Date` directly, so I can pass the `StringToDate` result straight in and skip the `getTime()` conversion. Then `java.util.Date` is no longer used in this adapter, and its import goes.

The edge case is the fallback itself. Without it, the binding relies on every alert date coming in the expected pattern. I still need to look at how `Util.StringToDate` behaves when parsing fails and how the server formats dates. A test should pin down that a well-formed "yyyy-MM-dd HH:mm:ss" value renders as dd/MM/yy HH:mm. It should also record what happens with a malformed value.